A customer's opening owed amount (期初欠款) is not treated as money owed across the customer-amount screens. A customer with an opening balance and no documents should appear in the customer amounts list at that amount. Its ledger should show a 期初 row and count the opening in 总欠款. Its 收款 dialog should offer the opening to collect, partly or in full, until nothing is left. A customer with both an opening and a sale on credit should be listed at their sum. The customer cover's 欠款 should include the opening too. Otherwise owed totals understate what customers really owe.

The customer detail test already shows the gap. Its cover check expects 772.50, only the sale on credit, even though the customer was created with an opening, and later that opening is collected through the log screen. So 欠款 on the cover probably counts documents only. The amounts list and the per-customer ledger probably do the same, so a customer whose only debt is an opening may not appear at all. I still need to check how each screen gets its figures: from the backend, or summed on the client from documents.

The fix belongs where each owed figure is produced, not in one display. The cover, the list row, the ledger's total and 期初 row, and the collection dialog's receivable all need to agree. If the opening were added in only one of them, the others would contradict it, and collecting from the ledger would leave a stale opening behind. A receipt against the opening must also lower it, so what stays owed is the opening minus what was collected. The flag is_shop_init_amount is seeded as "0" here. What it separates is unclear to me, so I will leave its other value alone.

I want a new reconciliation test that walks the whole cycle in a loop. 汉阳陈叔 has a 240 opening and no documents. It should be listed at 240. Its ledger should read 欠款：240 on the 期初 row, with 240 in tv_total_owed_amount, and the dialog should offer ¥240.00元. Keying 100 on the 现金 keyboard and confirming should post one receipt. The next pass should show 140 everywhere. Confirming with nothing keyed should collect the rest, for a second receipt. On the last pass the customer should be gone from the list. Throughout, 新洲王姐, with a 150.50 opening and a 120 sale, should stay listed at 270.50. That checks summing and decimal formatting in one row and shows that collecting from another customer does not touch it. I reset the fast-double-click guard before pressing done so the key press is not swallowed.

The customer detail test must change with this. The cover should now read 972.50, the sale plus the opening. After the opening is collected through the log screen, reopening the cover from the same intent should read 772.50. That is why the intent is kept in a variable before the detail screen is opened.